When a user opens a bought intensive lecture from "my courses", its first lesson starts playing automatically, but the player never reports a playback position for that lesson. Resume positions are lost for lectures opened this way. The first lesson should report its position like any lesson the user picks.

In PlayIntensiveLectureVideoActivityNew, the auto-play path for the first lesson (and for the second-level item) calls playUrlWithPosition and then sets only currentVideoId. The position reporting probably keys off the videoId field, which stays unset when no lesson was chosen explicitly. So nothing gets reported for uid/code pairs like 10003/6111. I could change the reporter to read currentVideoId instead, but other paths probably rely on videoId, and that needs a look. The narrower fix is to assign videoId and currentVideoId together at both auto-play spots, so the existing reporting code works unchanged.

For the test, I sign in as the user who owns the lecture. I start the activity with videoProductID 804 and courseId 3101, the same extras my courses passes. I poll for up to 15000 ms, settling 50 ms at a time, until the fake server has a positions row for uid 10003 and code 6111. Then I assert that the row exists. That pins down that the first lesson's id is what gets reported.